Opening a work from the works list or the latest-work card should go through the same entry point as opening a template from the template grid. Today these paths use separate navigators. The goal is one consistent way to reach the template detail screen, whichever list the user starts from.

Today WorksFragment opens a work by calling WorkNavigator.open with the activity, templateId, category and the other work fields. LatestWorkClickListener does the same, while TemplateFragment uses TemplateNavigator.open. I'm routing all three through TemplateDetailLauncher.start and keeping the same argument order, so WorkEntity's templateId, category, name and id still reach the detail screen. Keeping the two old navigators side by side is the obvious alternative, but it lets the screens drift apart. With one launcher that can't happen. Any other callers of WorkNavigator or TemplateNavigator still need a look before those navigators go away.

In the same block I'm changing the repository reads to call getAllWorks() and getWorkCount(), not the allWorks and workCount properties. That probably follows the repository's API changing elsewhere. A test should check that tapping a work, including the latest one, reaches the detail screen with that work's id and category.